The visualization tools identify themselves and branch on bare integers: tool type numbers, the SOM algorithm type 2, and raw data type codes. These magic numbers are hard to read and easy to get out of step across files. Tool and data types should be referred to by meaningful names everywhere.

AllClustsMeanPatternsTool returns 6 from getType(), and it checks clustAlgo.getType() == 2 before casting to SOMAlgo to get the K x L grid. Sibling tools hard-code 0 through 11 the same way. VisualizationTool.createDisplayFrame picks MatrixDisplayFrame for 0, 1, 2, 3 and 7, and BicResDisplayFrame for 11. Some of these values also index Strings.TOOL_NAMES. The data type checks compare against 1 for similarity data and 3 for oligonucleotide data. None of this says what the numbers mean, and the SOM cast is only valid while 2 really means SOM.

I will use named constants in util.Constants in this file and in the other tools, and reference MatrixDisplayFrame.FIT_TO_FRAME for the option index. I am not using an enum because getType() returns int and the values index arrays. Each constant must keep its old numeric value, so TOOL_ALL_CLUSTERS_MEAN_PATERNS is 6 and SOM is 2. Otherwise the TOOL_NAMES lookups and the frame choice would change. A test should check that every tool's getType() still returns its previous number, and that a SOM result still gets the grid layout.